In SupplierItemInfo, the private helpers that turn payment and account-type codes into display labels take a parameter named just `p`. That says nothing about what the code means. The parameters should have descriptive names so readers can tell the two helpers apart, with behaviour left unchanged.

Both getPaymentValue and getPayType take a nullable Int named `p` and switch on it with `when`. getPaymentValue maps 1 to "银行卡" and 2 to a branch that clears accountInfo?.bank. Its doc says codes outside 1..3, including null and -1, give "". getPayType maps 1 to "个人账户", 2 to "公司账户" and anything else to "". With the same one-letter name in both, a reader has to lean on the doc comments to know which code is which. I'll rename the parameter to `payment` in getPaymentValue and to `type` in getPayType, matching what each one means.

The functions are private, and Kotlin callers inside the class probably pass arguments by position, so the rename shouldn't affect any call site. I still need to search the class for named-argument calls like `p =`. Only the parameter name and the `when` subject change, so no branch or side effect changes. Behaviour is identical and no new test is needed. If tests already exist, they should still show that null and -1 map to "" and that the code-2 branch still nulls the bank.